The composer's "empty slot" sentinel goes by an unclear name, f20.a. It is compared against in many remember-style caching blocks across the UI code, which makes those checks hard to read. Give it a descriptive name that says what it is, and use that name consistently everywhere it is referenced.

In ContentLambda3's invoke, the local bottom holds f20.a. The cached slot value from cache.K() is compared against it, and a new q is built and stored through h0 when the coords changed or the slot holds that marker. ListsScreen, NoteCardLambda and cachedValueWithKey follow the same pattern, and the ListsScreen and NoteCardLambda comments also name f20.a. The name says nothing about its role as the composer's empty-slot value. I'm renaming the holder to ComposerEmpty and keeping the field a, so every comparison reads as what it means. Behaviour stays identical, because it is the same object compared by identity.

Renaming only the local variables or adding comments would leave the opaque name at every site, so renaming the type fixes them all at once. Every reference has to move in the same step, in code and in comments, across more files than the few I'm touching here, or the build breaks. A grep for f20 afterwards should find nothing. No new test is needed. The existing remember and caching behaviour should pass unchanged.